The login screen's helpers have names nobody can read. Examples are LoginScreenLoginScreenClosure1x1x2x5x1 for the submit handler and LoginScreenSingletons.lambda_1 for the help button label. From the name alone a reader cannot tell which helper handles email edits, which one submits, which one builds the button label, and which one links to registration. The login button also hard-codes its 48dp minimum height, while other auth screens take that height from the shared theme value. I want descriptive names throughout the login screen and a shared minimum touch-target height, so the code can be maintained safely.

Today LoginScreen builds its UI from a set of small helper classes and objects with positional names. LoginScreenLoginScreenEmailClosure2 and LoginScreenLoginScreenPasswordClosure2 feed rememberSaveable. Classes named LoginScreenLoginScreenClosure1x1x2x… serve as onValueChange, onClick and the button label content. LoginScreenSingletons.lambda_1 holds the help button's label. Their comments say what each one does: stores the raw email, stores the password as typed, passes the current email to the forgot-password flow, calls onLogin with both fields, and so on. The names say none of that. The login Button also uses heightIn(min = 48.dp), while LoginVerifyScreen already uses Spacing.touchTarget for the same purpose.

The fix is to give each helper a name that matches its comment. The state initialisers become LoginEmailStateFactory and LoginPasswordStateFactory. The field callbacks become LoginEmailChangeHandler and LoginPasswordChangeHandler. The actions become LoginForgotPasswordAction and LoginSubmitAction. The label is LoginButtonLabel, the registration prompt is LoginRegisterLink, and the singleton becomes helpButtonLabel. I considered folding these back into inline lambdas, since that is what they effectively are. That would be a larger behavioural change for Compose recomposition and stability, though, and a rename keeps the structure identical. The same treatment goes to the sibling screens: LoginVerifyScreenSingletons.cancelButtonLabel, ForgotPasswordScreenSingletons.backIcon and resendButtonLabel, LoginVerifyButtonLabel, and the QuickExitKeyAction and QuickExitKeyLabel pair. That keeps the naming consistent instead of fixing only one screen.

For the height, I import com.ixterex.ui.theme.Spacing and use Spacing.touchTarget on the login button and on RegisterScreen's primary button. The RegisterScreen comment says "48dp minimum height", so touchTarget is probably 48dp. I still need to check the Spacing definition to confirm the layout doesn't shift. If touchTarget differs, the button height changes visibly. The 6.dp, 8.dp, 16.dp and 24.dp spacers stay as they are; moving them onto the spacing scale is a separate decision.

Each renamed type lives in its own file, so every file declaring one changes together with its call sites. All of them are internal, so no outside module should refer to them. I should still search the project for the old names: previews, other screens, and any tests that construct these classes directly. A leftover reference would simply fail to compile, which is easy to catch. Anything that refers to these names as strings, such as proguard rules or reflection-based tests, would not fail at compile time, so those need a look.

Behaviour should be identical, so the tests should pin down what the renames must not break. Typing into the email and password fields updates state verbatim, without trimming. The login button stays disabled until the email is non-blank and the password is non-empty, and while state.working is true. Clicking it calls onLogin with the current values. Forgot-password passes the current email. The help button shows the help_action text and opens the help state. A UI test checking that the login button's height is at least the touch-target size would also guard the spacing change.